The UI test helper that clicks a cell in a component's pins table sends only a bare mouse-down. GTK also selects the row first and sends a selection event after the press. Tests therefore exercise a path real users never hit and can miss or invent bugs. The simulated click should follow GTK's real event order.

Today clickPinCell finds the four-column table whose second column is "Component Pin". It takes the bounds of the first item's cell in the given column and notifies a single SWT.MouseDown at the cell's centre with button 1. It never selects the row, sets no click count, and sends no Selection or MouseUp. So any handler that reads the table selection, or reacts to the Selection event, sees a state that GTK never produces. I want the helper to replay what GTK gives: select row 0, then MouseDown with count 1, then a Selection event carrying item 0, then MouseUp.

There is one edge case. A check-box cell is applied as soon as the mouse goes down, and the pins table is rebuilt, so the old table may already be disposed. In that case I must skip the later events rather than fire them into a dead widget. Tests that use the helper should keep passing on both the check-box and the plain-cell paths.